In GMIDlet, the random generator's state is stored in a public static field called `startTime`. The name suggests a timestamp, but the field is really the generator's seed, and every draw overwrites it. Give it a name that says what it holds, so readers and callers are not misled into treating it as a start time.

Today `startTime` is set once from `System.currentTimeMillis()` at class load. After that, `nextRandom` is its only writer shown: each call multiplies it by 25214903917, adds 11, masks it to 48 bits, and returns the top `bits` bits. Its doc comment already admits it is the seed and gets overwritten on every draw. So after the first draw it holds no time at all. Anyone reading it as a launch timestamp gets garbage. Keeping the name and leaning on that comment is the alternative, but it leaves the trap in place. Renaming it to `randomState` fixes the meaning at every use.

The arithmetic stays exactly the same, so the sequence for a given seed is unchanged. Because the field is public static, other classes may read or assign it. I need to search the project for `GMIDlet.startTime` and update those uses. I must keep them apart from unrelated names such as the `startTime` local passed to `checkIntro` in LoadingScreen. A test could fix the seed and check that the first few `random` results match the current ones.